The siren alarm observer on the IPC preview screen still reaches into preview-fragment and view-model members that the other preview observers have already stopped using. These include the old device channel id, the old siren state, the fragment's log tag field, the old localizer and the terse toast calls. The privacy, spotlight and rablight observers have been brought onto the current fragment and view-model API. The siren observer should follow the same API, so the preview package stays consistent and builds against the same members. Its behaviour should not change: siren state updates, error logging and localized error toasts all stay as they are.

Today the siren observer casts a successful Result to SirenAlarmData through the raw data field. It looks up the channel using getActivityViewModel().deviceInfo.channelId. When an entry is found, it calls setSirenEnabled on the fragment. On Result.Error it acts only if getSirenState() holds exactly TRUE. It then reads exception.getMessage() directly, logs with the fragment's logTag, localizes through AppContext.localize and toasts with ToastUtils.d. The sibling observers now use getData(), getException(), getPreviewConfig().getChannelName(), a literal "IpcPreviewFragment" tag, ResultUtils.errorText and ToastUtils.showShort. This file is the odd one out and probably no longer matches the fragment and view model.

I'll move it to the same members. The channel key becomes getPreviewConfig().getChannelName(). Setting the siren state goes through notifyAlarmStatus. The error gate reads isSirenLiveData() instead of getSirenState(). The others gate on onlineState(), but the siren observer has always keyed on the siren state, so I keep that meaning and don't borrow their condition. The tag becomes the literal string, which matches the others. With ResultUtils.errorText in place, the AppContext import is no longer needed and goes away.

Several edge cases must keep their current handling. A null SirenAlarmData, a null channel map or a missing channel entry still leaves the siren untouched. A null exception message still becomes "" before it is logged and localized. An empty localized string still produces no toast. An error while the siren flag is null or false still stays silent.

I still need to confirm a few names on the fragment and view model: that notifyAlarmStatus, isSirenLiveData and getPreviewConfig exist with the expected types, and that getChannelName returns the same key the channel maps use. A test should feed Success with and without a matching channel and check notifyAlarmStatus. It should feed Error with the siren flag TRUE and with it null, checking the log and toast only in the TRUE case, and an error whose localization is empty, checking that no toast appears.